The "scan not found" screen attaches its click and window-insets listeners to the fragment's lifetime, not to the lifetime of its view. When the view is destroyed and rebuilt, for example on returning from the back stack, old collectors keep running against stale views and new ones are added on top. Taps can then trigger navigation more than once, and padding can be applied to dead views. Every listener should stop when the view it belongs to goes away.

Right now each flow in this fragment ends in launchIn(lifecycleScope). That covers the toolbar navigation clicks, the Search, Browse, Submit and Scan Again buttons, and the insets flow that sets bottom padding on viewBinding.scrollview. lifecycleScope belongs to the Fragment itself. A fragment can outlive its view: when it goes on the back stack its view is destroyed, but the fragment is not. Later the view is recreated, and these blocks probably run again, so every pass starts a new set of collectors while the old ones stay alive. Those old collectors hold on to views that no longer exist, and a single tap can fire navigateUp or safeNavigate twice.

The fix is to launch all of these into viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That ties each collector to the views it observes. I considered using repeatOnLifecycle or flowWithLifecycle instead. Those would also pause collection while the screen is stopped, which these UI event flows don't need, and they would change behaviour more than the bug calls for. The swap is small and the same for every flow. I should check that these blocks run at or after onViewCreated, because viewLifecycleOwner throws if read before a view exists. Other fragments in the project probably have the same pattern and are worth a look.

A test should move to another destination and back, then tap a button once and assert that exactly one navigation happens. It should also check that the scroll view's bottom padding still follows the insets after the view is recreated.